When the follow-up schedule screen is set up again, for example after it is recreated, another empty-state fragment gets stacked into the same container on top of any already there. The screen should hold at most one "没有随访日程记录" placeholder at a time, so that hiding or showing it behaves predictably.

During setup the activity creates a new EmptyDataFragment and adds it to R.id.content_follow_up_schedule, then hides it in the same transaction. `add` never removes what is already in the container. If the FragmentManager restores an older empty fragment, for example after a configuration change, that old one stays attached alongside the new one. The `emptyFragment` field points only at the new instance, so when showSchedules shows or hides it, the restored copy is left in whatever state it was in. It can sit visible over the list or overlap the new one.

Switching to `replace` clears anything in that container before attaching the new fragment. The hide and commitAllowingStateLoss stay the same. It still needs a check that nothing else, such as the list, lives inside content_follow_up_schedule as a fragment, because replace would remove it too. I could instead look the fragment up by tag and reuse it, but replace is the smallest fix. A test should recreate the activity and assert that only one empty fragment is in that container.